The grid list's column count drifts. When the list is attached again, or re-lays itself out, the column search starts from whatever count was last applied rather than the count the grid was created with. A list that is removed and re-added can end up with a different number of columns than before. The count should come out the same each time for the same width.

Right now both `onAttachedToWindow` and the later re-layout path call `computeSpanCount(spanCount)`. The comment there says the `spanCount` field holds the last count set, so it is probably updated whenever the count changes. That makes the search non-idempotent: each pass feeds its previous result back in as the starting point. A detach and re-attach therefore does not reproduce the first result. The comment describes that as deliberate, but it is what causes the drift.

I don't want to change what `spanCount` means, since it is protected and subclasses or other code may rely on it tracking the current count. Instead I'll add a private final `baseSpanCount` that captures the constructor argument. Both call sites will search from that value, and I'll update the comment to match.

Whether `computeSpanCount` itself depends on its input in other ways still needs a look. A test should attach the list and check the count, then remove and re-add the same list. After idling it should assert the count is unchanged, at 3.